When an exhibition page's view is rebuilt, for example on return from the back stack, or when the activity is recreated, its tabs misbehave. The map tab can lose or duplicate its map and keep polling in the background. Tabs can come back empty or lose their content. The image strip can appear twice. Each tab should show the same content, once, after any rebuild or restore.

In the maps fragment, onCreateView creates a SupportMapFragment and puts it into R.id.cnt_map through getFragmentManager(). That container lives inside this fragment's own view, so the map belongs in getChildFragmentManager(). Otherwise the activity's manager owns a fragment whose container comes and goes with our view, and a detach/attach or a recreate probably leaves it orphaned or doubled. The handler polling also only ends once getMap() returns a map, so a view torn down before the map is ready keeps rescheduling every 500 ms forever. I'll clear the handler's callbacks in onDestroyView. onCreateView starts the polling again when it rebuilds. The page VO also needs to go into onSaveInstanceState under CONTENT_KEYWORD so the restore finds it.

The contacts and credits fragments need the same save of their strings. The intro fragment adds the image list into cnt_imagelist with add, which stacks a second strip when the view is rebuilt, so I'll switch to replace, as the video already does. A test should detach and reattach the page, then recreate the activity. It should check that tab titles are unchanged, that there is exactly one HListView, that contacts and credits HTML survive, and that the map shows its marker.